The shared config entries that the player action classes read from use names that assume every value is an animation frame, a loop count or an animation id. The entries are being generalised, so each action, the aim-fire one included, must read the generalised fields and behave exactly as it does today.

AimFireAction passes four values to the PlayerTrackingAction constructor: ConfigTable.aimFire.startFrame, endFrame, duration and loops. It then registers two targets, the actor and actor.attachment, both with ConfigTable.aimHold.animId. The config entry type is being renamed to neutral names: startValue, endValue and count replace startFrame, endFrame and loops, and index replaces animId. Once that happens, this constructor no longer compiles. I could keep the old names as aliases on the entry type, but two names for the same field would only spread confusion across the action classes. A straight rename at every call site is cleaner.

I am keeping this change purely mechanical. The timing values still come from aimFire, and the target index still comes from aimHold, the same entry it reads today. I am not going to reinterpret which entry is used. The sibling actions in the same action group, the pose action factory, and the other factory that builds the aim-left action all need the same rename. The reload actions also move from actor.weapon to actor.data. Any other reader of those entry fields still needs a check. A test should confirm that a constructed AimFireAction has the same start, end, duration, count and target indices as before.